The account edit dialog builds its token status text (expiry date plus any token-check errors) with the old system.tools.TStringBuilder. The project is moving off that helper to a single shared text builder. This dialog should use it too, and the label should read the same as before.

Right now showAccount in AccountEditStage fills a TStringBuilder. It adds a "gültig bis " line with the formatted tokenExpires when that date is set, then appends the error string from checkToken if the Status has errors, and puts the result into tokenLabel. The same migration is happening elsewhere: SalesPosition, CashTransaction, EbayTransaction and others are moving to Tools.files.TextBuilder. In those files addLn(prefix, value) becomes appendPrefixedLine, addLn(text) becomes appendLine and add(text) becomes append. I'll map this dialog the same way so the old helper can eventually go away.

Here the conversion is simple. The expiry value is already a String from TCal.toString, so it doesn't need the TC.toString wrapping that SalesPosition uses for numbers. I only swap the import, the type and the two calls. I still need to check that appendPrefixedLine and append format text the way addLn and add did, including newline handling and null or empty values. A test should pin down the label text for three cases: expiry set with no errors, errors only, and both.